The helper that sets up the shared waiting handler in UserManagerImpl takes an Activity it does not need. Because the handler is static and built only once, the parameter wrongly suggests it is tied to the first caller's activity. Remove that misleading dependency.

Today login stores customParams, calls prepareWaitingHandler(activity), and then posts message 4 with the activity as its object to waitingHandler. waitingHandler is a static Handler on the main looper, created only when it is still null, so it outlives any single login call. The final Activity parameter invites the anonymous Handler to capture it. Any such capture would be frozen to the activity of the first login and would keep it referenced. The activity already reaches the handler through the message object, which is the right channel, so the parameter probably serves no purpose.

I am dropping the parameter, not keeping it unused, so that nothing can close over it later. The compiler will confirm that the handler body reads nothing from it. The only caller is login. A test should call login twice with different activities and check that the second dialog appears on the second activity. It should also check that calling login from a non-UI thread still shows the dialog on the main thread.